The instrumented job tests carry planning bookkeeping in their doc comments. Class headers say things like "Jobs J71–J82 of issue [15]", and test comments start with labels such as "J74:" or "J71 toggle:". Those job numbers and issue references only mean something to whoever has the old planning notes. To anyone reading the tests now they are noise, and they will go stale as the suites change. The comments should describe only the behaviour each test checks, in plain words. This applies across all the job test classes, not just the market one.

Each class header in MarketJobsTest and its sibling suites names job IDs and an issue number, then gives the real subject after a colon or the word "on". The per-test comments open with a tag like "J72:", "J73:", "J71 toggle:" or "J78:" and then a sentence saying what the test proves. That sentence is the useful part. The tag points to an external plan that a reader of the test code has no way to follow. Some tags are also awkward. J73 appears on two tests, and the J71 tag is reused with a "toggle" suffix. So the numbering no longer maps cleanly to tests anyway.

My plan is to drop the prefix and keep the description word for word, capitalising its first letter so it still reads as a sentence. For the MarketJobsTest header, "Jobs J71–J82 of issue [15]: market, products, …" becomes "Market, products, coupons, wallet, gems, loyalty cards, hand-over pages, deals, groups." I considered replacing the IDs with a short cross-reference to something else, but there is no in-repo target worth pointing at. Plain prose that stands on its own is the simplest and most lasting form.

A few cases need more than deleting the tag. Where the tag carried meaning, I fold it into the wording. In SocialJobsTest, "J69 gate:" becomes "Gate:", "J67 follow states:" becomes "Follow states:", and "J68 (+ J67 from a people list):" becomes "Following from a people list:" so the sense survives. In NotificationJobsTest, "J05 ntype table:" becomes "The ntype table:". The FeedJobsTest header lists scattered job numbers before "on the posts feed, and the rules they rest on", so I reword it to "The posts feed, and the rules it rests on." In ProfileJobsTest, the trailing "(issue [21])" inside a sentence goes too. Multi-line comments, like the loyalty-card one, keep their second line unchanged.

These are comment-only edits, so no code, imports, or test bodies change. I need to stay strict about that. Every @Test method, helper such as start() or welcomeGems(), and assertion stays exactly as it is. The same treatment applies to ListsJobsTest, SeeAllJobsTest, FeedJobsTest, PostJobsTest, AuthJobsTest, LocationJobsTest, SocialJobsTest, NotificationJobsTest and ProfileJobsTest, plus any other job suite that uses the pattern. After editing I'll search the test sources for leftover patterns like "J" followed by digits and "issue [" to catch stragglers. I'll check each hit by eye, since identifiers or strings could match by accident.

There is nothing new to test here. The check is that the suites still compile and run unchanged. Because only comments move, the behaviour the tests pin down stays the same: market sections per city, the gems/money display, one free claim per coupon, loyalty sheets, group membership and so on.